The class comment and the setup comment in MainListActivityTest talk about "jobs": the "jobs of the main list", and first-start prompts being "jobs of their own". That wording is vague and reads oddly. The comments should say plainly what the class tests and that the first-start prompts are tested elsewhere.

MainListActivityTest runs under Robolectric. Its setup method, quietStart, sets "intro_showed" to true in the default shared preferences so the intro does not appear. Both comments use "jobs" where they mean behaviour. The class comment reads "the jobs of the main list". The setup comment says the intro, rating and update prompts of a first start are "jobs of their own", when what it means is that other tests cover them.

The fix only touches comments. The class Javadoc becomes "What the main list does", and the setup comment says the first-start prompts are "tested elsewhere". No code or preference key changes, so the tests behave exactly as before, and there is nothing new to assert. I won't name which tests cover the prompts. I haven't confirmed where they live, so the comment only states that it isn't this class's concern.